The update check and the update download each build their own HTTP client. The two clients are configured almost the same way, but not quite: the check does not follow redirects and the download does. Both requests should go through one shared client with the same HTTP/1.1, connect-timeout and redirect behaviour, so the two paths cannot drift apart.

Right now UpdateDownloader builds a fresh HttpClient on every download. It pins HTTP/1.1, uses UpdateChecker.TIMEOUT as the connect timeout and follows redirects with NORMAL. UpdateChecker builds its own client per check with the same version and timeout but with no redirect policy. So if a dashboard redirects the release-info request, the check fails with a non-200 status while the download would have followed the redirect. I'll add one package-private static client in UpdateChecker with all three settings and a comment on why it pins HTTP/1.1: a dashboard that also serves websockets may not answer an h2c upgrade.

Both send calls then use this client, and the downloader no longer needs its HttpClient import. I keep the per-request timeouts as they are: TIMEOUT for the check and six times that for the download. Sharing a single client also means its connection pool is reused across calls. One behaviour change to pin in a test is that the check now follows a redirect to a 200 response instead of reporting the redirect status as an "HTTP" error.